Our hand-written NavDirections classes override getActionId() and getArguments() as functions. The Navigation library declares these as Kotlin properties, so the functions no longer match. Every hand-written directions class needs to satisfy the interface again so the app builds and navigation keeps working.

The nested directions classes in BlockUnblockDirections each implement NavDirections. Each one overrides getArguments() to build a Bundle holding "scenario". Each also overrides getActionId() to return R.id.action_to_block_unblock_success or R.id.action_to_block_unblock_timeout. The NavDirections interface probably now exposes actionId and arguments as Kotlin vals. A fun named getActionId() then no longer overrides anything, and it clashes with the property's getter. That is why compilation fails.

The fix is to turn each override into a val with a custom getter, such as `override val arguments: Bundle get() { ... }`. A getter rather than a stored val keeps the current behaviour: a fresh Bundle is built on every read, and the same keys and action ids are used. Other hand-written directions classes across the project need the same edit, including those with explicit `public` modifiers. Callers that used getActionId() in Kotlin probably now read the property; Java callers keep the same getter name. A test should check that each direction returns the expected action id, and that its bundle carries "scenario" with the value passed in.